The team detail error state still calls the icon, button and amount-text composables through their old wrapper objects and packages, which have moved. It should use the relocated top-level composables, with the retry button keeping its rounded pill look, so the screen builds again.

Right now this file imports IconComposables and ButtonComposables from app.icons and app.ui.compose, plus AmountTextComposable from app.ui.compose. TeamDetailErrorState calls IconComposables.Icon for the "fail" icon and ButtonComposables.StyledButton with round = true for the "重试" retry button. The other team detail file already imports StyledButton and ButtonVariant from the button package, so the components have probably moved to top-level functions: Icon in app.icons, StyledButton in button, AmountTextComposable in amount. The old wrapper imports are likely gone, which would break compilation.

My fix points the imports at the new locations and calls Icon and StyledButton directly. The button's round parameter seems to be called pill now, so I pass pill = true to keep the same shape. The icon name, color, 48.sp size, PRIMARY variant and onRetry handler all stay as they are. I still need to check the real signatures of Icon and StyledButton, and confirm that AmountTextComposable's usage further down the file matches its new package. A build plus a quick visual check that the retry button still renders as a pill would confirm the change.